In Parallelogramma, the four methods that compute the short and long diagonal from base and height give wrong results. They only work when the slanted side happens to be 4. One pair takes the slanted side as its extra input and the other pair takes the angle. With a parallelogram of base 6, height 4 and slanted side 5, the short diagonal should be 5 and the long one sqrt(97), and today they are not. The diagonals should follow from the given data for any shape, so that they agree with the other methods of the class.

Each of the four diagonal methods projects the slanted side onto the base to get a horizontal offset, diff_base. They then subtract it from the base b for the short diagonal, or add it for the long one, and take the hypotenuse with h. The version taking latoObliquo first gets the angle as asin(h / lo), and the version taking the angle uses an / R, which is probably a degrees-to-radians factor. Both then compute diff_base as 4 times the cosine, and the comments say the same. The 4 is a literal that was probably taken from a worked example, and the comments copied it. The projection of the slanted side onto the base is the side length times the cosine of the angle, not a constant.

For the latoObliquo versions the side is already known, so diff_base becomes lo * cos(angolo). I could skip the trigonometry and use sqrt(lo² − h²), which is equivalent for an acute angle. Keeping the asin/cos form changes less and matches the comment structure. For the angle versions the side is not an input, but it equals h / sin(angle), so diff_base becomes h / sin(an / R) * cos(an / R). That is h·cot(angle). I keep it written in the sin/cos form so the comment reads as "altezza over sin times cos", and I update the comments to match. An angle near 0 gives a division by a near-zero sine and blows up. That is degenerate input and I leave it alone. An obtuse angle makes cos negative, which would swap the meaning of short and long. That is beyond this fix.

A test should use base 6, height 4, side 5 and an angle of asin(4/5) in degrees, about 53.130102354. It should assert that both short-diagonal methods give 5 and both long-diagonal methods give sqrt(97). It is also worth checking them together with diagonaleLunga_base_altezza_diagonaleCorta, so all the routes agree.